The DME reader's link calls only compile thanks to dead `if (false) throw (IOException) null;` blocks, because `writeBlock` doesn't admit it can throw `IOException`. The real I/O failures should be visible to the compiler so the error handling reads honestly and is easier to maintain.

Right now the `writeBlock` calls in `DmeReader` sit in try blocks whose `catch (IOException ex)` handlers would otherwise be rejected as unreachable. A never-taken throw of a null cast keeps them legal. One is in the retry loop over `attempts`. The other is the 1500 ms request, whose handler restores the link's baud before rethrowing when a fast-speed switch fails. The root cause is that the link method hides a checked exception, so I want `writeBlock` (and `setMode`, used the same way in `DynoHelper`) to declare `IOException`. Then the dead guards can go.

Runtime behaviour should not change. The same exceptions reach the same handlers. But once the signatures are honest, every other caller of these link methods must catch or declare `IOException`. That includes lambda-style callers that cannot declare it, which probably need to wrap and rethrow, and I still need to check each one. A test should feed a link that throws `IOException` from `writeBlock`. It should confirm that the retry loop still reaches its handler, and that a failed fast-speed request restores the baud and rethrows.